In the cloud-settings sync, the values for fboAppMinSize and uninstallNotificationTime are read as ints and then given a redundant explicit (long) cast before being stored. The cast adds clutter and hides that the widening is implicit. The code should read cleanly, with behaviour unchanged.

Right now getCloudDataInt returns an int, and the result is cast with (long) before it is assigned to a long local. Java widens int to long implicitly on assignment, so the cast does nothing. It only makes a reader wonder whether a narrowing or unusual conversion is happening. I'll drop the cast on both fboAppMinSize and uninstallNotificationTime. The values still reach setFboAppSize and setUninstallAppNotificationTime as longs. Negative defaults like -1 widen sign-preserving, the same as before. The write-after-read order inside the try block and the catch behaviour stay as they are.

An alternative is a long-returning reader, which would let the cloud side send values beyond int range. That changes behaviour and the settings format, so it is out of scope here. Elsewhere the same cleanup removes unnecessary casts, for example the ScanTask cast in ScanManager.hasTask. Since the compiled behaviour is identical, no new test is needed beyond confirming that the defaults 5000000 and -1 still reach the setters unchanged.